The detail screens (recruitment detail, recruitment shop detail, transfer shop detail, my-recommend detail and others) bind their views through an annotation and a binding call whose names, such as `d(a = ...)` and `com.c.a.a_2.a`, say nothing about what they do. Anyone reading or maintaining these fragments has to guess what the binding does. We want every fragment to use one clearly named view-injection annotation and call, with the same view IDs bound to the same fields. The screens must behave exactly as before, and new code should have an obvious pattern to follow.

Right now `RecruitmentDetailFragment` marks about thirty private view fields with `@d(a = R.id.…)`. Examples are `titleText`, `lobbyRecButton`, `callPhoneButton`, `positionListLayout` and `payIcon`. At the top of `initViews(View v)` it calls `com.c.a.a_2.a(this, v)`, which presumably walks the annotated fields and fills them from the inflated view. Shortly after that call, `initViews` calls `callPhoneButton.setCompoundDrawablesWithIntrinsicBounds(...)`, so binding has to be finished before that line runs. The same pattern appears in the sibling fragments, `RecruitmentShopDetailFragment`, `TransfershopDetailFragment` and `MyRecommendDetailFragment`.

The problem is readability and consistency, not a crash. It is unclear what `d`, its `a` attribute or `a_2.a` mean. Nothing at the call site says "inject views". I want a named annotation, `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation`, and an explicit `ViewInjector.inject(this, v)` from `com.viewinject.core`. I'll keep the same two-step shape: annotate the fields, then make one inject call in `initViews`. I could rewrite every field as a `findViewById` cast instead. That would mean touching many lines per fragment and would drift away from the pattern every other screen already follows. A one-for-one swap of the annotation and the call keeps each edit mechanical and easy to review. The resource IDs, field names, field types and the comments next to them all stay exactly as they are.

I'll leave the unrelated `com.d.a.h` import in this fragment alone. It serves something other than view binding, and changing it is out of scope.

The new injector has to behave like the old one in a few ways. First, the fields are private, so it has to be able to set private fields. Second, some IDs are bound to more than one field. In `RecruitmentShopDetailFragment`, `R.id.tv_recr_shop_distance` fills both `distance` and `distanceLink`, and the injector must set both rather than only the first. Third, several IDs are shared across layouts, such as `ptrl_recr_position_list`, `ll_position_layout`, `iv_my_re_de_phone` and `iv_location_icon`. That is fine as long as the injector looks up IDs in the view passed to it and not in some global scope. Fourth, field types range from `Button` and `TextView` to custom views like `CircleImageView`, `NumberIndicatorPhotoPager` and `PullToRefreshLayout`. The injector needs to assign these without a strict type check that would reject a subclass. I still need to confirm that `ViewInjector.inject(Object, View)` actually meets all of these.

Other fragments use the old annotation as well. Every one needs the same import replacement, annotation rename and call swap. A leftover `@d` would silently leave its fields null once the old call is gone. After the sweep I'll search the project for `com.c.a.b.a.d` and `com.c.a.a_2` to make sure nothing still refers to them. I'll also check whether the build configuration needs a dependency on the new library, which probably lives in another module.

For testing, each affected fragment should be inflated and have `initViews` run on it. Then every annotated field should be non-null and should be the view with the declared ID. The shop detail fragment needs a specific check that `distance` and `distanceLink` point to the same view. It's also worth asserting that `callPhoneButton` ends up with its compound drawable set, because that proves injection finished before `initViews` went on.